After a reboot, app update, or a change to the system clock or timezone, scheduled reminders stop firing. They are cancelled and never set up again, so users silently miss them. Reminders should instead be rebuilt for the new time, and the live notification should then refresh as before.

In LiveTimerReceiver, the boot, update and clock-change path sets restore to true and calls ReminderScheduler.cancelAllReminders. The later refresh calls are LiveTimerNotifications.refreshNotification and WidgetUpdater.update. Nothing in this path re-registers the reminders. The nearby comment even says reminders are "rebuilt", so the cancel call contradicts the intended behaviour. Alarms are cleared on reboot anyway, and after a TIME_SET or TIMEZONE_CHANGED the old trigger times are stale. The fix is to call ReminderScheduler.rescheduleAllReminders in place of the bare cancel. I'm assuming that method cancels first, so repeated broadcasts don't stack duplicates. I still need to check that inside ReminderScheduler. I'll also correct the comment. LIVE_REFRESH_DAY should keep only refreshing, and the order of reschedule, then refresh, then widget update stays as it is.

Other files are being renamed at the same time: alarmScheduler, logNfcEvent, and nfcHelper on the app object. Those need to compile together with this change. A test should send TIME_SET, TIMEZONE_CHANGED and a boot intent and assert that the reminders are registered afterward. It should also send LIVE_REFRESH_DAY and assert that the reminders are left untouched.